The order-tracking map screen still depends on the old device helper type under the utils device package. The app is moving to the shared device-info type in the utils package, and this screen and its injector should use that one, so no caller is left on the old type.

OrderTrackingMapActivity declares a field named deviceHelper typed as DeviceHelper, imported from the utils.device package. OrderTrackingMapActivityInjector's injectActivityField takes a DeviceHelper and assigns it to that field. The device utility is being consolidated into DeviceInfo in the utils package, so both files need to switch types together. If only one changes, the injector's assignment no longer type-checks.

I keep the field name deviceHelper rather than renaming it to match the new type. The injector assigns it by that name, and a rename would spread further than the type swap requires. The name now reads a bit oddly against its type, but it is harmless. Whatever binds the dependency graph probably has to provide DeviceInfo in place of DeviceHelper, which still needs a look. I also need to check that every method the activity calls on deviceHelper exists on DeviceInfo with the same behaviour. A test should confirm the injector sets a DeviceInfo instance on the activity and the screen still builds and starts.